The parking map screen no longer builds against the updated networking layer. The base view model's exception hook now hands the error in as an argument instead of as the receiver. The place-prompt request object has also renamed its fields. Please bring the parking map view model in line with both, so that it compiles again and keeps the same behaviour. Car list loading, default-car selection, keyword place suggestions and the parking station list failure hint should all work as before.

In the parking map view model, every onException block inside quickLaunch calls parseHttpException(this). It treats the exception as the lambda's receiver. The station list load does the same with parseHttpException(this, false) and then posts Resource.failure(hint). doSearchQuery builds LocationPromptRO with keyWord and city. The sibling view models are moving to the new shapes. StationSearchViewModel and OptionalStationViewModel now take the exception as it, and DeviceAddressViewModel builds LocationPromptRO(keywords = …, currentCity = …). So the callback signature and the request's field names have probably both changed, and this file no longer matches either.

The fix is mechanical. Each onException block passes it to parseHttpException, and the two-argument call keeps its false flag so the station list still gets its hint. The search request uses keywords and currentCity. I keep the existing city fallback: currentCity when it is non-empty, otherwise MyLocationManager.getMyLocationCity(). Some of the other files switch away from an it.parseHttpException() extension form, and I could still use it here. I prefer calling the base-class function with it as an argument, which is the form those same files now use in their onException blocks. The onSuccess blocks here already use it, so they need no change.

I should also check whether the query is empty or the city is still null when the request is sent. That behaviour is unchanged, but the renamed fields should still serialize to what the backend expects, and that needs a look. A test should cover the suggestion request: that keyword and city end up in the renamed fields, and that the list is capped at five entries. It should also check that a failing station list request posts a failure Resource carrying the parsed hint.